Opening the detail screen for a single violation from the violation list screens fails. Those lists put a VehicleIllegalMDL into the "singleillegal" extra, but the detail screen expects a PeccancyInfoModel. The screen cannot fill in the plate, date, place, description, fine, points, late fee or whether an agent can handle it. Users should be able to tap a violation in any list and see its details, and callers that already pass a PeccancyInfoModel should keep working the same way.

Right now IllegalDetailActivity reads the "singleillegal" extra and casts it straight to PeccancyInfoModel. The list screens pass a VehicleIllegalMDL in that extra. The cast throws a ClassCastException, so the detail screen never renders for those rows. The rest of onCreate, including the date formatting and the agent flag, is written against PeccancyInfoModel, and other callers probably still send that type.

I don't want to rewrite the whole display path for two models. Instead I read the extra as a Serializable. If it is a VehicleIllegalMDL, I convert it into a PeccancyInfoModel in a small static helper. Anything else keeps the existing cast. The mapping covers carCard to plate, wfdd to address, wfmc to description, and benjin, kou_fen and lateFee as strings. The pecDate field appears to hold epoch milliseconds as a string, so I parse wfsj with "yyyy-MM-dd" and store getTime(). If parsing fails, for example because wfsj is null or in another format, the date falls back to "0" instead of crashing. The agent field becomes "1" when the status reads "可代办" and "2" otherwise, to match the flag the screen already checks. Numeric getters are concatenated with "" so that null boxed values become "null" and do not throw. That case still needs a look at how the screen renders it.

A test should open the activity with a VehicleIllegalMDL extra and check the plate, address, description, amounts and the agent visibility. It should also check that a PeccancyInfoModel extra renders exactly as it did before.